The emergency contact adapter does not build against the current project setup. It gets colours through a ColorCompat helper that the rest of the module is moving away from, and it declares its base adapter with a nullable EmergencyBean element type. This adapter should use the standard AndroidX way of reading colour resources, and its base adapter declaration should match the form the sibling adapters are taking. Everything it draws should stay the same: the title spans, the grey text, and the add-icon tint for limited and non-limited beans. Resolving this unblocks the module build and keeps the adapters consistent.

This adapter resolves colours in several places. It builds the primary and grey ForegroundColorSpan objects for the highlighted title. It sets the grey title text in the else branch, where the title is the "add member to emergency" string. It also sets the colour filter on ivAdd, grey when bean.isLimitted() is true and primary otherwise. All of these go through ColorCompat.getColor(mContext, …). Sibling files, such as the protection device adapter, the KV layout, the upgrade family adapter and the delay activity, are being switched to androidx.core.content.ContextCompat, and some of them also drop the ColorCompat import. So ColorCompat is probably being retired, and keeping it here would leave this file behind. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int, so every call site swaps over directly. The only other step is adding the ContextCompat import.

The second change is the generic argument. The class extends BaseMultiItemQuickAdapter<EmergencyBean?, BaseViewHolder>. The protection device adapter is dropping the nullable type argument in the same way. That suggests the base adapter's type parameter probably expects a non-null entity, most likely because it is bounded by MultiItemEntity. I make it EmergencyBean. I leave the constructor parameter as List<EmergencyBean?> and the convert(helper, item: EmergencyBean?) signature as they are, because the sibling adapter does the same. Whether a List<EmergencyBean?> is still accepted by the super constructor needs a check against the base class's constructor signature.

No behaviour should change. The spans, the text colours and the limited versus non-limited tint on ivAdd should resolve to the same resource colours as before. A quick test can render both the bold-title and plain-title rows, plus an add row for a limited bean and a non-limited bean. It should assert that the colour ints match ContextCompat.getColor for R.color.primary_button_bg_color and R.color.color_A2A3AA.